Favorite add and remove in the shop detail screen run through generic `startWith` and `stopWith` methods whose parameter names say "favorite id, shop id" when callers really pass a shop id and an owner id. That mislabelling invites swapped-argument bugs. I want names that say what the calls do and what they take, with behaviour unchanged.

Today `ShopsDetailActivity` calls `startWith(serviceShopId, ownerId)` or `stopWith(serviceShopId, ownerId)`, depending on whether the shop is already a favorite. The presenter receives those values as `sureFavoriteId` and `sureShopId`, then builds the interactor with the second value first. So the interactor already gets the owner id first and the shop id second, and the behaviour is right. The problem is the wording. The parameter names and the comment say "favorite id then shop id", the interface only speaks of two keys, and the activity needs a comment to explain the order. I'll rename the contract methods to `addFavorite` and `removeFavorite` with `serviceShopId` and `ownerId` parameters. The interface has to change too, and so does every call site in the activity.

I keep the argument order at the boundary and only relabel it, because changing the order would silently break callers. Any other implementer of `DualActionContract` still needs a look and a rename. A test should check that, given a shop id and an owner id, each interactor receives the owner id first and the shop id second.